In the SecureMatrix re-login screen, before it opens the change-password screen or the password-authentication screen, it currently presets its own result to success with the outgoing intent. If the re-login activity finishes while that child screen is still open, the caller wrongly sees a successful re-login. An interrupted flow should be reported as cancelled, not as success.

Today, in both branches where ReLoginSecureMatrixActivity launches a SecureMatrix child screen, it calls setResult(RESULT_OK, intent) with the same intent it passes to startActivityForResult. One is the change-password path (RESULT_FOR_SECUREMATRIX_CHANGEPASSWORD), built inside a callback. The other is the authenticate path (RESULT_FOR_SECUREMATRIX_AUTHENTICATE), which sets securematrix_relogin to true. The change-password comment says the result is preset so it stays in place if this activity finishes meanwhile. That preset value is what the caller receives if the activity goes away before the child replies. It reports success and hands back the session cookie extras, even though no password change or authentication has finished.

I will preset RESULT_CANCELED with no data in both places and keep the comments in step. The real outcome should still come back through onActivityResult for the two request codes. That handler probably sets the final result itself on success, and I need to confirm it does, or a completed flow would now report cancelled. I am keeping the preset rather than dropping it, because the defined fallback when the activity finishes early is the whole point. A test should finish the re-login activity while the child screen is open and check that the caller gets RESULT_CANCELED with no extras. It should also check that a successful child reply still produces RESULT_OK.